On the navigation map, a group member whose avatar image finishes loading after the last route redraw never appears. Their marker options are stored, but nothing is drawn until something triggers another redraw. Such members should show up as soon as their avatar is ready.

When Glide delivers the avatar drawable, AvatarMarkerTarget builds the marker options and puts them into memberMarkerOptions under userId. Any earlier options for the same id are replaced. Only the stored options are updated; nothing is put on the BaiduMap. Members are probably drawn only when the activity redraws the route from the stored options. So an avatar that arrives after that redraw sits in the map unused until the next one.

I plan to add the overlay right in the callback, but only when NavigationActivity.getMemberMarkers(activity) has no entry for userId. That check keeps me from drawing a duplicate on top of a marker the redraw already placed. I cast the result of getBaiduMap(activity).addOverlay to Marker and record it so later redraws can find it. I don't re-add a marker for existing entries, because the redraw logic owns those. I still need to check that the redraw clears memberMarkers when it removes overlays, or stale entries would block new markers. A test should show that a late avatar produces exactly one marker, and that an already-placed member gets no second one.